A workout synced from the watch shows up in today's sport records, but its detail page does not show the watch's figures. The per-kind report (heart rate, distance, steps and the like) never gets stored with the workout, so it is lost once the record is reloaded and never reaches the server. The report should be kept with the workout and displayed, for both outdoor and indoor sport types.

Today SportModleInfo is a LitePal row, but its nested report classes ExerciseApp, ExerciseReport and ExerciseSwimming are plain Kotlin classes. LitePal only persists associations to other LitePalSupport models, so when the sync code fills exerciseIndoor with a report and calls save() on the workout, the report is probably dropped. Reading the row back gives an empty report, and the detail and the server upload have nothing to show. I plan to make these three report classes LitePalSupport rows of their own, read eagerly together with the workout, and update the class comment to say so. ExerciseAuxiliary has no fields, so I leave it as it is.

The sync code has to save the report before the workout, so the association has an id to point to. It should also fill in max and min heart rate and cumulative rise and decline from the record points. An outdoor type (isData1 or isData3) has to go into exerciseOutdoor rather than exerciseIndoor, because that is where the detail looks for it. Every place that reads the workout should probably be checked so it uses an eager find. A test should open the synced workout's detail and assert that the distance row reads "1.80 km".